The generated input adapters for our patch types, including ReviewRecipientClientPatch and several other patch inputs, still build their field adapters through the Apollo `Adapters` holder object and its underscore-prefixed `_present`/`_nullable` helpers. That style no longer matches the Apollo Kotlin API we target, and it keeps these files tied to an entry point we want to move off. Please bring these adapters in line with the current Apollo adapter API. The JSON they write must not change: absent fields are still left out, and a present null is still sent as an explicit null.

Each patch adapter's toJson checks every field for `Optional.Present`. When a field is present, it writes the key and then passes the `Optional` value to an adapter built on the spot. For nullable built-ins that adapter is `Adapters._present(Adapters.NullableStringAdapter)`, or the Int, Boolean, Double or Any variant. For custom scalars, instants and enums it is `Adapters._present(Adapters._nullable(X))`, where X is `UuidScalar`, `KotlinxInstantAdapter`, or an enum's `_ResponseAdapter`. So everything goes through the `Adapters` object, whose underscore-prefixed members look like an internal or transitional surface. The adapters need to call the library the way its current API expects.

The Apollo runtime offers the same building blocks without the holder. `NullableStringAdapter` and its siblings are top-level values, and `nullable()` and `present()` are extension functions on `Adapter`. I will rewrite each call site as `X.nullable().present()` for scalars, instants and enums, and as `NullableXAdapter.present()` for the built-ins. The nesting order is important. In the old form `_nullable` wraps the base adapter and `_present` wraps the result. In the chained form that becomes `nullable()` first and `present()` second. Reversing the order would give an adapter that still accepts the `Optional` but no longer accepts a null inside it. The built-in nullable adapters already handle null, so they only need `present()`, which matches how they were wrapped before.

I could add a local helper so the chain is written once, or keep `Adapters` and suppress whatever warnings it raises. I am not doing either. These files follow a fixed generated shape, so the simplest and most readable option is to use the library's own extension functions inline at each call site. That keeps each field's line one to one with what it did before. It also keeps the existing comments accurate: the one about present and nullable wrapping, the one about enums going through their response adapter, and the one about instants using `KotlinxInstantAdapter`.

The import block changes in each file. I drop the `Adapters` import and import only the top-level adapters and extension functions that file uses. ReviewRecipientClientPatch needs the String, Int and Boolean nullables plus `nullable` and `present`. ReviewStoreReplyPatch needs Double as well. The credit policy patch also needs `NullableAnyAdapter`. CprSlugPatch and the other patch adapters get the same treatment. Probably more input adapters in the package use the same pattern, and I need to search for any remaining `Adapters.` references so nothing is left half migrated.

The semantics I must keep are narrow but easy to break. An absent field must still produce no key, and that is handled by the unchanged `is Optional.Present` guards. A `Present(null)` must still write JSON null, including for `createTime`, `scheduledTime`, `originLocation` and `sendStatus`, and that depends on `nullable()` sitting inside `present()`. The `effectiveFrom` and `effectiveTo` fields in the credit policy patch use `NullableAnyAdapter`, so they must still produce generic JSON and not go through the instant adapter.

A test should serialize one ReviewRecipientClientPatch with a mix of field states. Some fields stay absent, such as `email`. Some are present with a value, such as `storeId` and `firstName`. Others are present with null, such as `createTime` and `sendStatus`. The test should assert the exact JSON: missing keys for absent fields, explicit nulls for present nulls, and correct formatting for the UUID, enum and instant values. The same three-state check on one field from each of the other patch adapters covers the Double and Any paths. The test should also confirm that an all-absent patch produces an empty object.